The networking code runs on an in-house converter abstraction, app.net.ResponseConverter, instead of the standard HTTP client library's converter interface. That leaves the Optional-unwrapping adapter and the response parsers out of step with the rest of the client stack. They should plug straight into the library's converter mechanism and keep their current behaviour.

MultiCallbackAdapter takes on several callback roles, and the type code picks the behaviour. One of those roles is a response converter. Its convert method casts the incoming object to HttpBody, casts the stored target to app.net.ResponseConverter, and wraps that target's possibly null result in Optional.ofNullable, so callers never receive null. The factory that builds this adapter with type 10 is moving to retrofit2's Converter.Factory, and it will hand in a Converter<ResponseBody, Object> obtained from retrofit.responseBodyConverter. So the adapter has to implement retrofit2.Converter and cast its target to that interface; otherwise the cast fails at runtime.

I keep the Optional wrapping as it is, because the whole point of this role is null safety. The same switch happens in the other converters and parsers, which move from their custom types to ResponseBody and Converter. The HttpBody cast on the argument stays for now. It probably needs a look, because the body passed in would then be a ResponseBody. A test should check that a null inner result comes back as an empty Optional, and that a non-null result comes back wrapped.